The marker files this configuration class writes under /sdcard are unreliable. On Android 9 (API 28) and newer, the pid methods read the process name but never write the pid_*.txt file. The other write methods leave their writers open, so target files often end up truncated but empty. The birth-year methods also compute the wrong year in the last days of December. Every writer here should leave its file holding the value plus its numeric suffix, on all API levels, with the calendar year used for the birth date. Tools that read these files depend on that content.

Each pid method in Encapsulation156Configuration, such as writePidFile6665, branches on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and stops there. The older branch looks up the name from the pid and writes it, with the numeric suffix, into an existing file. The doc comment on writePidFile6665 describes this gap as if it were intended. On devices running 28 or later, the pid files are never updated. I want the 28+ branch to do the same job: if /sdcard/pid_<suffix>.txt exists, overwrite it with processName plus the suffix, and do nothing if it doesn't exist. That puts the same existence check and overwrite semantics in both branches. The stale comment has to go.

The second problem affects every writer in the class, whether it writes a pid, uptime, density, minutes and seconds, or a birth date. Each one creates new FileWriter(file), calls append, and then lets the writer fall out of scope. Creating the FileWriter truncates the file right away. The appended text probably just sits in the writer's internal buffer, because nothing flushes it. So the likely result is an empty file rather than the value. Calling close() right after append flushes the text and releases the descriptor. I'm adding it in every method, including the newly written 28+ branches.

I'm keeping each fix inside the existing per-method try/catch on IOException rather than moving to try-with-resources or pulling out a shared helper. The class is one long run of near-identical methods, and the same correction is going into sibling classes such as Encapsulation162Configuration, PrefsWriter and Integration137Model. A minimal, uniform edit keeps those files easy to compare and review. The close() call still sits after append rather than in a finally block, so a failure inside append would not close the writer. A broader cleanup could address that later. This change is about making the normal path actually write its data.

The third problem is in the birth-year methods (6971, 577, 1754, 7144). They format the current year with SimpleDateFormat("YYYY"), and "Y" is the week-based year. In the last days of December, the week year can already be the following year, so currentYear comes out one too high. "yyyy" is the calendar year, which is what "January 1 of the current year minus N" means. Large offsets can still give negative years. The doc comment on writeBirthYearFile577 already mentions a condition on the year relative to 577, so that behaviour is left as it is.

There are some edge cases to keep in mind. If the target file does not exist, no method creates it, and that holds on both sides of the API check. The process name on 28+ is probably never null for a running app. If it were, string concatenation would write "null" followed by the suffix instead of throwing. The shared "birth" file is overwritten by several methods, and the last one to run wins. Closing the writer does not change that ordering.

A test should run on an API 28+ device or emulator. It should pre-create pid_6665.txt and check that it then holds the process name followed by 6665. It should also confirm that a missing pid file stays missing. For every other writer, the test should assert that the file is non-empty and equals the computed value followed by its suffix. For the birth-year methods, it should use a clock set to a date like December 30 to check that the year comes from the calendar, not the week year.